The contact ("mokhatab") add form has no way to record communication channels such as a mobile number, and the contact summary screen shows neither that number nor a clearly labelled position/note field. Users need to enter channel numbers when adding a contact and see them, with proper labels, on the summary details.

The add-contact flow today collects the party type and a phone in edt_phone_1, and the summary's KholaseDetailFragment list shows the party label (ContractParty.KARMAND) in its first row. I want the add screen to host a list of channel entries, a RecyclerView rcv_channels whose rows each carry an editTextNumber field. A value typed there should be saved along with the contact and come back as a row in the summary details, titled with the contact_mobile string right after the party row. The position/note field txt_note should also carry a visible label, lists_hint_position, as the first child of its parent, rather than relying on a hint alone.

A list of rows instead of another fixed field fits better, because a contact can have several channels. The save logic, the summary adapter and the layouts probably all need changes. In the test I fill the first channel row, save, and then check the second detail row's title and the label beside txt_note.